In ApkSyncManager, the parameter and local variable that hold the comma-separated package names are called `apjsCommas`, and the comment above `fetchServerApkList` says "apj list". Both are confusing and do not describe what the value holds. Rename them so readers can tell the value is a list of package names. Behavior must stay exactly the same.

Right now the code collects the packages it is not tracking into a JSON array called `untracked`. It turns that into a string, cuts off the first and last characters, removes the double quotes, and passes the result to `fetchServerApkList`. That method appends the string to the `soft_install_apj` resource URL and logs it. The string is just comma-separated package names, yet the variable and the parameter are both called `apjsCommas`, and the comment says "apj". The meaning of "apj" is unclear, and it hides what the value is.

I'll rename the parameter and the local variable to `packageNames` and change the comment to say "apk list". I'll keep the resource key `soft_install_apj` as it is, because it is probably defined in resources and referenced elsewhere, so renaming it would mean a wider change. The change is local to this class and has no effect at runtime: the log text and the built URL stay the same. A test could confirm that the URL `fetchServerApkList` builds is unchanged for a given set of untracked packages.